Putting @Authorize with dataAccess on a method of a class that has no class-level @Authorize should work. Today it crashes, because the data-access handler assumes the class annotation exists. Column names should then fall back to the method's settings, or to the defaults creatorCode and createDeptCode.

In DefaultDataAccessTermHandlerCopy, the creator and department columns come from getNotNullColumn in this order: method annotation, then class annotation, then default. The method annotation is guarded against null and classAnno is not. That was harmless while only @Authorize classes were intercepted. Now method-level @Authorize on an unannotated class is meant to match, so classAnno can be null and this throws a NullPointerException. The comment even admits the class must carry the annotation. I guard classAnno the same way as methodAnno and pass null, so getNotNullColumn moves on to the next source. I keep the existing order rather than adding a separate branch.

The same fix belongs in DefaultDataAccessTermHandler and in AuthorizeServiceImpl's resource inheritance. A test should call a data-access method on a service with no class annotation, such as a report list method. It should check that no exception is thrown and that the default column names are used. The "user.code" assertion still applies, since every scope needs a user code.